A failed scan has no proper details screen. The launch flow wants to show the error's title and message, but the builder has no way to produce a screen for it, so that path doesn't build. The host-label and "QR" checks also call string helpers that are moving. Failed scans should show a plain title-and-message screen with nothing to act on.

The launch coroutine already calls DetailsBuilder.forError with the activity and the error result's title and message, then wraps the result in ShowDetails. The builder has no such method, so I'll add a static one. It builds a DetailScreen with an empty id, the same kind of resource ids the other screens use, the given title and message, EmptyItemList.INSTANCE for both item lists, and nulls for the optional parts. The 1920 is probably a defaults mask that the constructor reads. I'm reusing the DetailScreen constructor rather than adding a separate error type, so the screen state and rendering stay the same.

The host split on '.' now goes through StringUtils.split. The "QR" check on formattedDate goes through kotlin.text.StringsKt.contains, keeping ignoreCase false so it stays case-sensitive. A test should confirm forError returns the given title and message with both item lists empty. It should also confirm that host labels and the "QR" check behave as before.